The rewards screen has no end-to-end test for the loyalty card lifecycle. Today nothing checks that a user with no cards sees the enrol prompt, can link a card by number and email, and then sees it in the list. Nothing checks that expanding the card opens its QR image from the server either, or that deleting the card empties the list, shows the enrol prompt again and removes the card from the account on the server. Those flows touch the backend and several screens, so a regression can ship unnoticed. They need to be covered under Robolectric against the fake server.

The existing Robolectric tests exercise the rewards area only partly. The one just above drives a card's transaction button and checks that the points list shows "Point Cinema". No test starts from the empty state, goes through the enrol screen, and follows the linked card until it is deleted. I want one test that walks that whole path through the app the way a user would: splash, home, the My Rewards menu item, then the Rewards screen.

For the card itself I use the fake server's SigninEndpoints part and its issueCard call, which gives me a real card number to type in, and later the same part's profile(account).cards to check server state after the delete. On Rewards I first assert that cl_enroll_layout is visible, since there are no cards yet. Tapping btAdd starts EnrollCard for a result. Robolectric does not deliver that result by itself, so I take the IntentForResult from the shadow, launch EnrollCard from its intent, and later call receiveResult with the result code and intent that EnrollCard set. That is the reason for the new ShadowActivity import.

Inside EnrollCard I first press btAddCard with empty fields and pin the "Please enter Card Number" error on inputCardNo, a cheap validation edge case. Then I fill etCardNo and etEmailid. The success alert comes back asynchronously, so I wait until it shows before pressing its positive button, then wait for the activity to finish and assert RESULT_OK.

Back on Rewards the RecyclerView has to be laid out before its children exist, so I call layout on cardRecyclerView. Then I assert one item and click ivExpand. The started intent should carry imgUrl equal to the server's base URL plus /images/qr/<number>.png, which pins down how the QR address is built. The QR screen probably reads the current screen brightness from Settings.System, and under Robolectric that value is absent. So I put a value of 120 before launching it, as a real device would have one.

Last comes the delete. I click tvDelete on the first child, press the confirmation dialog's positive button, and wait for the adapter count to reach zero, because the removal goes through the server. Then I assert that the enrol layout is visible again and that the account's cards on the server are an empty list. The test only works if cl_enroll_layout, cardRecyclerView and EnrollCard's getBinding are reachable from the test, and if the fake server supports issuing cards, linking, QR image URLs and deletion. That probably means small changes in those classes and in the server endpoints, which I still need to confirm.